In the publish flow's confirm handler, the message body is held in a local called `m`. It sits next to `title`, gets checked for emptiness, and is sent as the "content" field. The one-letter name hides what it holds. The code should read clearly without changing behaviour.

Under `R.id.tv_queren`, the handler reads `edTitle` into `title` and `edBeizhu` into `m`. It then runs its checks in order: title, content, recipients. An empty `m` shows "请输入消息内容" and returns. Otherwise `m` goes into the JSON object under the "content" key, alongside "title" and "noticeType". A reader has to trace `m` down to the `put` call to learn what it is. The fix is to rename it `content`, matching both the JSON key and the tip text. Renaming the view id `edBeizhu` would mean touching the layout and binding, which is more than a readability fix needs, so that id stays as it is.

The rename covers all three uses: the read from the field, the emptiness check, and the `put`. No other local in this scope is called `content`, so nothing is shadowed. Other screens have the same problem (`p` for a camera path, `f` for a selection flag) and should get the same treatment. A test should confirm that an empty body still shows the tip and that the request still sends the typed text under "content".